The multimedia detail builder returns a type called PasswordChangeState, which has nothing to do with media posts. Anyone reading or calling it is misled about what they get back. It should return a view model that plainly describes a multimedia post's details.

MultiMediaDetailBuilder's invoke takes the remote MultimediaDetails and a list of ContentArchive entries. It compares archive ids as strings against postId to work out isArchived, then builds a PasswordChangeState from fields like id, dateGmt and formattedDate. That return type's name belongs to a password flow, not to media details. It is probably a leftover from copying, and it leaves callers holding an object whose name says the wrong thing. I'm renaming the declared return type and the constructor call to MultimediaDetailsView so the result says what it is. I'm not adding a wrapper or mapping step, because the fields already match what the screen needs.

The nullable return and the archive comparison stay as they are, including an empty archive list giving isArchived false. The class itself needs renaming or moving elsewhere, and every consumer that names PasswordChangeState for media details needs updating. A test should check that the builder returns a MultimediaDetailsView carrying the mapped fields, and that isArchived turns true only when postId matches an archive id.